The bookmark error path still relies on a project-local single-argument callback interface, while the rest of the code is moving to the standard Kotlin function types. The failure handler in BookmarkCallbackHandler should be treated as a standard Kotlin one-argument function so callers can pass ordinary lambdas.

Right now onErrorResponse casts failureHandler to the project's UnaryCallback from the functions package, logs "Error while getting bookmark list" together with ErrorFormatter.format applied to the callback, the "$failureHandler" label, the error and "error", and then uses it. Other code is migrating to standard types. ConsumerAdapter, for example, is switching from an unclearly named interface to io.reactivex.functions.Consumer, and it already wraps a Function1. Keeping UnaryCallback here would force callers to build adapters just to hand in a Kotlin lambda, and the cast would fail if they passed a plain Function1.

So I swap the import for kotlin.jvm.functions.Function1 and cast failureHandler to it. I will not add a new wrapper type, because Function1 already covers the need. The order stays the same: the log still runs before the callback, as the comment requires. Whatever assigns failureHandler probably needs to supply a Function1 now, and I still need to check that. A test should pass a Kotlin lambda as the failure handler, trigger onErrorResponse with a VolleyError, and assert that the lambda receives the error and that no ClassCastException is raised.